In the card set editor, tapping an option that was added but not yet saved and confirming the dialog adds it to the list a second time. Editing such an option should change it in place. Also, after a row is removed, taps on the rows below it should report the row's current position.

Today `openDialogAddNewOption` decides whether it is creating or editing by checking `optionToChange.id == null`. An option added in this session has no id until the set is saved, so editing it takes the "new" path twice. It gets `orderOption` reset to the options count. On confirm it is added again to `currentCardSet.options` and to the adapter through `addNormalObject`. The real signal is whether a `cardOption` was passed in, so both checks should test that instead of the id. Separately, `BaseAdapter.onBindViewHolder` captures `position` in the click closures. After a removal, shifted rows keep reporting their old index until they are rebound. Reading `holder.bindingAdapterPosition` at click time fixes this without forcing a full rebind. I still need to look at whether callers should guard against `NO_POSITION` when a click arrives during a removal.

The existing test already adds option "C". I'll extend it to then click the row at index 2, confirm the dialog, and assert the adapter still has 3 items before the drag checks run.